The test javadocs still point at numbered "jobs" (job 2, job 3, job 5, jobs 6-13, and so on). A reader of the code has nothing that explains these numbers, so the references mean nothing to them and will go stale. The comments should describe what each helper or test does in its own words, with no job numbers.

Across the Robolectric tests, class and method javadocs tie each piece to a job number. In Given, pairedRegister ends its comment with "(job 5)", loggedIn opens with "Job 3 through the app's screens", and termsAgreed says consent is "as given at sign-up (job 2)". The test classes for Home, the main shell, Dashboard, EJ, Sales tables, Diary, Remote and Premium do the same, and so does the AppSettings helper. Those numbers point to a list that the code does not carry, so they explain nothing. I remove them and keep the descriptive text.

I don't renumber the comments or link them elsewhere, because either way the comments would still depend on that outside list. Where the number was the subject of the sentence, I put a description in its place. For loggedIn that is "Log in through the app's screens". For AppSettings it is "the tests of the settings screens". Only comments change, so behaviour stays the same and no test change is needed. The build should still compile, and a search for "Job" in the remaining test javadocs should find no leftovers.